In the term-etc master panel, adding a row and updating a row each run their own copy of the "same Type already exists" check. The two copies already differ: the update version skips the row being edited, and the add version does not need to. Any future change to the rule, or to the error shown, has to be made twice and can easily drift. Please make add and update share one duplicate-Type rule. Users should see no change: blank types are still ignored, and a Type that another row already has is still refused with the same TYPE error message.

Today the add path calls createRowInfo(info, true) and returns quietly if the Type is null or empty. Otherwise it walks model.getInformation() and throws OutOfRangeException with the "db.FdJFTTermEtcTable" / "TYPE" message on any equal Type, and only then appends to infoData. updateRowInfo builds a throwaway FdiTermEtcInfo, does the same blank check, and runs the same loop but skips the entry that is identical to the selected info. If nothing matches, it applies createRowInfo(info, false). The only real difference is that exclusion.

I'll pull this into one private helper that takes the Type and a "self" row to exclude. It returns false for blank and true when the Type is free, and it throws on a clash. Add passes null as self, so no entry matches by identity and every row is compared, which is what the add loop does now. Update passes the selected info. Returning a boolean and throwing on a duplicate keeps both callers' control flow as it is: a blank Type returns before infoData.addElement or createRowInfo(info, false), and a duplicate reaches the existing catch (OutOfRangeException) blocks. I keep the exception instead of folding the duplicate case into the boolean, because those catch blocks already handle reporting.

Edge cases: the exclusion uses reference identity (!=), not equals, so another row that compares equal to the selected one is still checked. I keep that. The helper reads the current model, so it runs in update before createRowInfo(info, false) mutates the row, just as now. Tests should cover: add with a blank Type adds nothing; add with an existing Type throws the TYPE error; update that keeps a row's own Type succeeds; update to another row's Type throws and leaves the row unchanged.